The carousel does not re-measure itself after its view's bounds change, for example after a resize or rotation, so items can stay laid out for the old size. When the view's bounds really change, the carousel should lay itself out again, and it should not do so when nothing has moved.

Right now onLayoutChange in CarouselLayoutChangeListener sends both switch branches, variant 0 and the default, to CarouselLayoutManager.GI with the layout manager, the view and all eight coordinates. That name is unclear, and the real work sits in a static helper somewhere else. I want the listener to own its logic in plain terms. It should compare the new left, top, right and bottom (i to i4) with the old ones (i5 to i8), and only when one of them differs, post layoutManager::requestLayout to the view. Posting matters because calling requestLayout while a layout pass is running is unreliable, so deferring it to the next frame is the right call.

Both branches get the same body, so behaviour does not depend on variant. I keep the switch rather than collapse it, since other code may still construct the listener with different variants. When the bounds are unchanged, nothing is posted, which avoids a layout loop. Whether GI is still called anywhere else needs a look before it can go. A test should check that a bounds change posts exactly one requestLayout and that identical bounds post none.